When an existing user is opened in the invite/edit user screen, the toolbar menu offers Delete, Mark as Active, Mark as Inactive, Invite Again and Push to eTIMS, but none of them does anything. Only Mark as Super Admin and Save respond. Each item should act as it does from the user list's menu, so an admin can manage a user without leaving the form.

Right now onOptionsItemSelected handles only two ids. For 6 it opens SuperAdminDialog with MarkSuperAdminAction. For 0 it calls handleSubmit. Every other id goes to super.onOptionsItemSelected, so ids 1 through 5 show in the menu and do nothing. The list's UserMenuCallbacks already sets the pattern: some kinds ask for confirmation first, others post straight away. I'll follow the same pattern here instead of building new flows.

For delete (1) I show the common delete alert with zb_users_deletemsg and pass a UserActionDialogListener bound to this fragment. That listener probably needs a look to confirm it does the delete request. Ids 2 through 4 map in order to "active", "inactive" and "invite". Each sends a POST through the USER_ACTION request on the presenter's entityID and shows the progress bar. That relies on the presenter exposing mAPIRequestController and USER_ACTION, and the response handling still needs a look. Push (5) calls pushToEinvoice on the presenter. I'll update the doc comment to match. A test should open an active user, check that menu item 3 is titled Mark as Inactive, trigger it, and confirm the server record's status becomes inactive.